The touch listeners on the plus and minus controls of the gradient color screen name their parameters arg0 and arg1. These are generic placeholder names that say nothing about what the values are. That makes the handlers for the red, green, blue and alpha nudge buttons harder to read, and it doesn't match the naming a reader expects for Android listener callbacks. We want these handlers to use descriptive parameter names, the view and the touch event, with no change at all to how the buttons behave. Other activities with the same placeholder naming should get the same cleanup.

Right now the gradient color screen attaches an anonymous View.OnTouchListener to each of eight small controls. They are the plus and minus buttons for red, green, blue and alpha. Each onTouch takes its parameters as arg0 and arg1. When arg1.getAction() equals MotionEvent.ACTION_MOVE, it steps a channel value by one inside a bounds check. Plus requires the value to be at least 0 and under 255 before incrementing. Minus requires it to be above 0 and at most 255 before decrementing. Then it calls updateSeekBars, or updateAphaSeekBar for alpha.

Nothing is broken in behavior. The problem is readability. arg0 and arg1 carry no meaning, so the reader has to map them back to the interface signature every time. In handlers that only read the event's action, the name should say "event". I'm renaming the view parameter to v and the motion event to event. These are the conventional names in Android code and match the OnTouchListener signature as commonly written.

I considered two larger changes the code invites. One is pulling the eight near-identical listeners into a single helper that takes the channel and direction. The other is replacing the touch-move stepping with a repeating click handler. Both would change structure and possibly behavior. The channel fields r, g, b and alpha are mutated directly inside each anonymous class, so a shared helper would need a setter or some indirection. That's a real refactor with its own risks, and it should be done separately with its own review. This pass is purely a rename, so the diff stays trivially verifiable.

There are a few edge cases to watch. The rename must cover every use inside each method body. In these handlers the only use is the getAction call, but I should check that nothing further down each onTouch still references arg1 or arg0. A leftover reference would fail to compile, which is at least loud. I also need to confirm that no enclosing scope already declares a local or field named event or v that would be shadowed or would collide. Anonymous class parameters can shadow fields silently, and that could change meaning if some code below used the outer name on purpose. The conditions, bounds and update calls stay exactly as they are. I'm not touching the values each handler returns either.

Beyond this file, the same placeholder naming shows up elsewhere. BGOffMainActivity has an onClick(View arg0) on its done button, and I'm renaming that to v for consistency. Its body appears to use the bitmap and main activity, not the parameter, so the rename is safe. I should scan the rest of the project for other arg0 and arg1 listener parameters. Finishing the convention everywhere is better than leaving it half applied, though I'll keep each change to renaming only.

For verification there's no new logic to assert, so the goal is to pin down that behavior is unchanged. A build confirms that no stale references remain. A quick instrumented or manual check should drag on each plus and minus control. It should confirm that the channel value still moves by one per move event, stops at 255 going up and at 0 going down, and refreshes the matching seek bars. If there are existing UI tests for the color picker, they should pass untouched.